On the money transfer report screen, a missing from or to date leaves the loading dialog spinning with no explanation. The user cannot tell what went wrong and has to back out. When a date fails validation, the user should see a message naming the empty field, and the dialog should not stay stuck open.

Right now the search handler calls presenter.validateAndFetch(), clears the report list adapter, and only then calls progressHelper.show(). The existing comment says validateAndFetch reaches startReportRequest, which shows the loading dialog too. When a date fails validation, the presenter calls onFromDateInvalid or onToDateInvalid. Both are empty, so nothing closes the dialog and nothing is said. On top of that, the late show() opens the dialog after validation has already run, whatever the outcome.

I want both invalid callbacks to call showMessage with Messages.emptyFieldFormat filled in with "From Date" or "To Date". I also move progressHelper.show() ahead of validateAndFetch. That way a failed validation, which now goes through showMessage, probably closes a dialog that is already open instead of one that opens afterwards. I should check that showMessage really hides the progress dialog. A test should check that an empty from date or to date gives the matching message and leaves no dialog open.